The music screen for an album is only a stub today: it prints the album's title, artist and track titles and nothing else. There is no album detail, no Play All, no player and no track controls, so the album screen cannot be used. It should show the real album detail and play music on its own player. Play All starts the first track. The next control moves on to the following track. A track that ends hands over to the next one. Favourite tracks and the album's "my list" state are kept by the view model, so they still hold when the screen is opened again.

Right now MusicScreen opens a group, draws three kinds of plain text (album.title, album.artist, then each track's title) and closes the group. It reads nothing from the view model; the only thing it reads is the album it is given. There is no player and no queue, and expanded, onAction and onAlbumClick are all ignored. A user sees a list of words with nothing to press, and a test cannot find "Play All" at all.

The screen needs to host the album detail, MusicDetailScreenContent, and give it everything it expects. That means a remembered ExoPlayer built from the composition's context, a coroutine scope, the queue as a mutable list state, a current and a focused index, the progress, two list states, and the booleans and focus holders the detail switches between. It also takes the lyrics, description and selected-track holders. The parameter list is long and positional, so I have to match each slot to the detail's signature carefully. I remember everything with remembered(c) so the player and the states survive recomposition. The favourite track ids and favourite album ids are collected as state from the view model. inMyList is simply whether album.id is in that set. The ActionLambda with kind 17 is the callback for the album's my-list action.

Playback is wired with effects keyed on the player. A disposable ties the player to the view model (MultiLambda 17) and probably releases it when the screen leaves. PlayerListenerEffect moves the current index forward when a track ends. A third effect is keyed on the queue and the current index. It looks up the entry at that index and plays it from viewModel.getFreshStreamUrl: set the media item, prepare, play. I ask for a fresh URL each time instead of storing one on the entry, because stream URLs probably expire. Keying on both the list and the index means Play All, next, and the ended listener all go through this one place.

Edge cases: before Play All the queue is empty and the index is 0. getOrNull then returns null and nothing plays. The same null check covers an index that runs past the end of the queue. The detail's current-track argument uses the same lookup, so it is null in those cases too. onAction becomes the detail's back callback. The caller doesn't tell what expanded switches or what onAlbumClick takes, so I still read neither. I do make onAlbumClick nullable, because the test builds the screen with null. The composer cast moves to p0.ComposerImpl, which is the type used to call k for the context.

Other places must change with this. The library test stops building the detail by hand. It now composes MusicScreenLambda for the album inside a composition that provides the application context and a view. It needs imports for ExoPlayer and MusicScreenLambda. It also needs a helper that walks the composition's groups and slots to find the remembered ExoPlayer, since the player is created inside the screen.

The test should pin down these behaviours. Clicking Play All leads to the player loading the first track's stream. Focusing "Morning Tide" and pressing right, right, OK (the next control) leads to the second track's stream. The favourite track and the album's my-list state are visible from a brand-new MusicViewModel, and pressing the controls again clears them. The stream checks should wait with a timeout, because playback starts from a coroutine and not at once.